OrganizaActivity hard-codes raw integer resource ids for its navigation bar colour and content layout. Those numbers are unreadable and silently point at the wrong resource whenever the resource table is regenerated. It should refer to its resources by name, like the other activities being updated.

Right now initData passes 2131099952 to ImmersionBar's navigationBarColor, and initContentView returns 2131492929. These are generated resource ids written inline. Nothing ties them to a resource name, so adding or removing any resource can shift them without a compiler error, and a reader can't tell what they mean. From the sibling activities and OrganizaBinding, 2131099952 is the white colour and 2131492929 is activity_organiza. So I'll import com.tallarex.szgt.R and use R.color.white and R.layout.activity_organiza. Named references are checked at build time and stay correct however the table shifts.

The layout id that initContentView returns must match the one OrganizaBinding inflates and binds. That class uses the same number in its inflate and bind paths, and it is being switched to R.layout.activity_organiza in the same pass. The other activities get the same treatment. The colour stays white and the layout stays the same, so a quick launch check should show no visual change.